Many activities still cast the result of every findViewById call explicitly, for example (Button) or (TextView). This is redundant now that findViewById is generic. The noise clutters the view-lookup blocks, and lint flags it. Clean these lookups up with no change in behaviour.

In the single-optional screen, onCreate looks up btnOk, btnCancel, txtArticle, the GridView and the background LinearLayout. Each lookup wraps findViewById in a cast to the declared type. The newer generic signature, which returns T extends View, infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same objects. If an ID ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, just by the inferred cast instead of the written one. That depends on the compile SDK being new enough to have the generic version, which I should confirm in the build config.

I'm only removing the casts around findViewById. Casts elsewhere, such as getChildAt in the menu and promotion screens, stay, because getChildAt returns a plain View. The same cleanup applies to the other activities, MenuActionAct, MenuActionHelperAct and PromotionSelectAct among them. No test is needed beyond a clean compile and opening the screen.